Three small defects in the MF fragment. Tabs can end up listed twice if the tab setup runs more than once. With only one page, the right arrow still shows even though there is nothing to go to. Sharing fails on devices where the parent "MCS" folder does not yet exist, because the "MCS/MF" cache folder is never created. All three should behave correctly.

populateTabLists only appends to tabLayouts, tabIcons and tabLabels. If it runs a second time, for example when the fragment's view is recreated while the fields survive, the lists grow to twice their size. The index order that onClick and the switches rely on then stops matching the tabs. Clearing all three lists at the start makes the method idempotent without touching its callers. updateArrows tests page 0 first and always shows the right arrow there, so with totalPage of 1 the user gets a right arrow pointing nowhere. The page-0 branch wins before the last-page branch can hide it. Rather than reorder the branches, I show the right arrow on page 0 only when totalPage is greater than 1, and update the doc comment to say a single page hides both arrows.

In the share path, folder.mkdir() creates only the last part of the path, so it fails if "MCS" is missing. mkdirs() creates the whole path. Tests should check that a single page hides both arrows, that page 0 of several still shows the right arrow, that running the tab setup twice leaves each list at its normal size, and that a fresh storage root gets the folder.